In the tooltip code, the helper that renders an effect's header line names its leading component parameter "arrow". Callers may pass any leading text, not only an arrow glyph, so the name misleads readers. It should be named for what it actually is, with no change in behaviour.

The private helper effectLines takes a Component it calls arrow, copies it, colours it DARK_GRAY, appends a space and the styled effect name, then adds the description line and, under shift, the level detail. Nothing in the method depends on the value being an arrow. It is just a prefix placed in front of the name, and the Javadoc already calls it a "libellé". The parameter name is the only thing out of step with that.

I am renaming the parameter to label and updating its single use inside the body. Because it is a private method and parameter names are not part of any call site, no callers need to change, and the output is identical. That includes the leveled/flat level handling and the styling. A test would only need to confirm that the tooltip lines stay the same for a leveled and a flat effect, with and without shift.